The logic that mimics an app process starting (creating every content provider declared in the manifest, then fetching the launcher intent) is copied in two places: the game launch helper in the test support class and the StartCommand test. The copies can drift apart. Separately, initializing a fresh SDK properties object in tests clears only that one singleton, so static state left by an earlier launch can leak into the next test. I want one shared way to start the app and a fully clean slate before SDK initialization.

Right now the game launch helper saves a random client id, then loops over the package's ProviderInfo entries, acquiring and closing a ContentProviderClient for each authority, and builds MainActivity from the launch intent. StartCommand.start does the same loop on its own, with its own comment, before resolving the launcher class by name. I'll lift the loop and the launch-intent lookup into a package-visible static startApp in the support class that returns the Intent. The launch helper then passes that intent to Robolectric.buildActivity, and StartCommand just calls GameTestSupport.startApp(), which lets it drop its ProviderInfo import. Putting the provider creation in the helper, rather than in setup code around each test, matters because it has to run before the activity is built, just as the system does at process start, and StartCommand needs the intent too, so returning it keeps the two steps together.

initializeSdk currently uses reflection to null WASdkProperties.mInstance and nothing else. I'll have it call resetStaticState() instead, so it clears the same static state that a new game launch resets. That method still needs a look to make sure it nulls mInstance; otherwise a stale properties object would be reused and the HTTP_BASE_URL override would be ignored. A test should check that initializeSdk with a custom baseUrl picks up that URL after an earlier launch, and that StartCommand still finds its launcher activity.